Once a screen recorder instance has been destroyed, a start-capture request that runs later can still begin capturing. That leaves a capturer running on an object nobody owns any more. A destroyed recorder should refuse to start capturing, whatever order the calls arrive in.

Right now `destroy` calls `doStopCapture` and removes the object from `m_instances`. `doStartCapture` is synchronized and returns early only when `m_screen_capturer` is already non-null. If a start is still pending, probably posted through `m_handler` or arriving from another thread, it can run after destroy's stop. At that point `m_screen_capturer` is null, so it starts a fresh capture that nothing will ever stop.

I'll keep a per-instance destroyed flag. I set it inside `synchronized (obj)` so it uses the same monitor as `doStartCapture`, and I set it before the stop call. `doStartCapture` then bails out on either condition. A start that already holds the lock finishes before destroy sets the flag, and destroy's stop then tears it down. A start that comes later sees the flag and does nothing. Checking `m_instances` membership would not work, because the removal happens outside that lock and after the stop. A test should destroy an instance and then call start capture, and assert that no capturer is created.